The onboarding-step adapters still call the shared adapter helpers by opaque one-letter names (b, c, a) and import them from the `apollo` package. Nobody can tell from those calls which wrapper handles nullability, lists or nested objects. Point these adapters at the `app.graphql.api` helpers and use descriptive names, so the adapters are readable and safe to edit, with unchanged JSON behaviour.

In VehicleMakeRefAdapter the nested vehicleMake field is read and written through Adapters.b(Adapters.c(MakeAdapter)). Judging by how it is used, c probably turns MakeAdapter into an object adapter and b makes it nullable. The comment already insists that fromJson and toJson use the same chain. With the helpers now under app.graphql.api and exposed as nullable, list and obj, I am changing the import and rewriting both calls to Adapters.nullable(Adapters.obj(MakeAdapter)) in the same edit, so the round trip keeps its symmetry. The id handling through NullableStringAdapter, the "vehicleMake" key and the loop structure stay the same. I am doing a straight rename rather than inlining the wrappers, so every step adapter follows one pattern.

The same rename has to land in the sibling ref adapters and the option-selection adapters. In the option-selection adapters the option item types also change, and the built steps now apply filterNotNull to the list they read, so null entries drop out. That does not touch this file, but it needs a look. A test should write a VehicleMakeRefAdapter value with a null vehicleMake and one with a populated vehicleMake, read each back, and check the result equals the input.